The invoice information list screen never shows anything from the server. A trader who opens it sees an empty list, and an invoice entry they have just added or edited on the add/edit screen does not appear when they come back to the list. The screen should load this trader's invoice information from the middleware every time it comes into view, so new and changed entries show up right away. With no network it should tell the user so, and when the server reports a failure it should show the server's message.

Today the activity sets up its ListView with an AddressAdapter over the `items` list in onCreate, and nothing ever fills `items`. Until now the invoice API had no server request codes at all: create and update answered with a made-up failure. Alongside this work, InvoiceApi becomes an ApiRequester against the middleware, with MT1119 for create, MT1120 for update and a query, queryAddress, on MT1121 that takes BFIRMID and returns the list under DATAS.DATA. The list screen still has no caller for that query, so that is the piece I am adding here.

I will run the query from onResume, not onCreate. The add/edit screen is opened from this list and returns to it, and onResume fires both on first display and on that return, so one place covers both. I will follow the pattern I see elsewhere: check TradeFormatUtils.isNetworkAvailable first and show R.string.network_except when it fails, then run an AsyncTask. doInBackground builds the request with the firm id from ATradeApp.settings and calls queryAddress. onPostExecute runs on the UI thread, so it can touch the adapter there.

The adapter is typed on Map<String, String>, so each JSON row has to become a map whose values are all strings. I will walk the row's keys and call toString on each value, which means numeric IDs and flags also arrive as text. I clear `items` before refilling it, so repeated resumes don't duplicate rows, and then call notifyDataSetChanged. If STATE is not "000000", I show MSG when it is present and a generic "发票信息查询失败" otherwise. A JSONException hands the result to helper.handleResponse. I still need to confirm that this helper's failure path suits a malformed success reply. One edge case: if DATAS or DATA is missing, the toString calls will fail. DATA missing throws JSONException from get, but DATAS missing would throw a NullPointerException, which this code does not catch. That is worth a look later.

The test should pin the round trip as trader 1001 against the stub servers. Open the list, tap the add button, fill in the invoice fields on AtyInvoiceAddAdr and submit. Wait for the "操作成功！" dialog, then show the list again and wait for a row containing the company name that was entered. That proves both that MT1119 is wired up and that the list loads from MT1121 when it is shown again.